When an electronic payment or refund fails at the POS, the failure dialog shows only the generic error text. The specific reason reported by the payment gateway is lost. Cashiers need that gateway reason to know why a sale or refund was declined. The generic text should appear only when no such reason is available.

On failure, SaleOrderElectronicPayPlugin picks a prefix from saleOption: "1" means pay and gives "支付失败:", anything else gives "退款失败:". It then appends payResult.getString("errorMsg") and shows that text in a confirm box. The result object can also carry a typed payResult (PayResult) or refundResult (RefundResult). The payment-way plugin puts the gateway's response detail there, and the dialog currently ignores it.

I'll compute a StringBuilder once, before the branch. For saleOption "1" it comes from getPayErrorMsg on the PayResult, otherwise from getRefundErrorMsg on the RefundResult. If the builder is non-empty it wins, and if not I fall back to errorMsg. The cost is keeping those two helpers consistent. I assume they tolerate a null result object and return an empty builder, which still needs checking, because a missing key would otherwise break the fallback. Tests should cover both orders of precedence, for payment and for refund.